The rewrite rules, SumTermRule among them, no longer fit the shared traversal base they extend. That base now drives a rule through a pre-visit hook, a post-visit hook and a top-level visit entry point. It hands the post-visit hook a results container of a different type, and binary operators carry a new operator type. SumTermRule still overrides the old hook names and depends on the old operator kind, so it no longer plugs into the traversal. It needs to plug in again, with its quantifier-based rewriting left unchanged.

SumTermRule implements Rewriter, and its two generic overrides just cast the Object context to a Quantifier and hand off to typed methods. One is rewrite(Expr, Object), the other rewriteWithContext(Expr, Object, Context). rewriteTerm enters the traversal through apply, and a matching quantifier in a UnaryNode returns proceed() so the walk continues. The base class's hooks have been renamed to preVisit and postVisit, the entry point is now visit, and the continue-result is descend(). The post-visit hook also now receives a z.cK rather than collection.Context. Because of the @Override annotations, the old names probably fail to compile outright. BinaryNode.op() now returns t.s_2 instead of base.Kind, so the local op and the isNeutralPair parameter need that type. Sibling rules such as PowerMergeRule and ZeroCheckRule are being moved the same way, and so is ZeroIndexSubstitution.

I'm keeping the typed rewrite and rewriteWithContext methods as the real logic and only renaming the two bridge overrides. That avoids a bigger reshuffle, because the typed methods are still what the bridges call. For the typed rewriteWithContext, the bridge now passes a cK, so its signature probably has to accept cK as well. I still need to check that and whether the collection.Context import is left unused. The base.Kind import goes away and z.cK comes in.

Behaviour should stay the same. isNeutralPair still compares op against Ops.INSTANCE.and() and or(), so I need to confirm those now return t.s_2 values whose equals still matches. A test should rewrite an and-node under AllQuantifier and an or-node under ExistsQuantifier and check the results. It should also confirm that a UnaryNode with the same quantifier as the context is descended into rather than rewritten.